Page queue items label their update kind with an enum whose name, PropertyKind, clashes with the naming used for the same concept elsewhere. Callers and readers have to translate between two names for one idea. The wanted outcome is one consistent name across the page queue code.

PageQueue builds its items by walking the keyed display elements. A DisplayElementString that is not constant gets a VALUE item, which goes into both items and valueQueue. Every element then gets a HIDDEN item, so a non-constant string ends up with two. PageQueueItem stores this kind in its updateType field and takes it through its constructor. Both classes refer to the enum as PropertyKind. The field is already called updateType, and the project probably uses "type" wording for this concept elsewhere, so the enum's name is the odd one out.

I'm renaming to PropertyType, not adding an alias, so only one name remains. The enum declaration itself changes, and so do the PageQueueItem field and constructor. The two construction sites in PageQueue change as well, and I'll search for any other users. This is a pure rename: VALUE and HIDDEN keep their meaning and their order of insertion. Existing tests of the queue contents, two items for a non-constant string and one otherwise, should pass unchanged once everything compiles.